The auction screens are broken. Valid buy offers and payout lists fail validation because the id and price checks never pass. The buy button sends no listing id. The listing screen shows blank text where the duration heading, the "your listing" button, the expiry label and date, and the reference speed should be. Tuning data never yields an engine stage, the plate runs into the registration number with no separator, and prices are not formatted as Brazilian reais. All of these should show and behave properly, in pt-BR. The buy panel also needs a way to reuse the shared auction layout.

Right now `HypeAuction.valid` cannot accept real data. `digits` is built from an empty pattern, so `matches` only succeeds on an empty string, and any real price or payout amount fails. The "auctionBuy" branch and each payout row also read `optInt("")`. That key never exists, so it returns 0 and the `> 0` check is false. Every buy view and every payout list is therefore rejected before it is drawn. The fix is to read the "id" key and make `digits` a run of one to eighteen decimal digits. Eighteen digits keeps the amounts inside what a long can hold, which matters because amounts go through `BigDecimal` and money formatting later.

The listing detail screen has the same kind of fault: many strings are empty. The tuning field is split with empty delimiter arrays, so it never breaks into "category:parts" pairs. `tuning[26]` is then never found, the engine always reads "Original", and the modification count is wrong. The format is entries separated by ';' with the category and its comma-separated part ids split on ':'. The inner split keeps `limit = 2`, so a stray colon inside the part list stays in the second piece. Part ids that do not parse fall back to 0, so malformed input still cannot throw.

Locale and format strings are empty in several places. `String.format` with an empty pattern makes the speed blank. `SimpleDateFormat("")` makes the expiry blank, and that row has no label either. `price()` formats currency with an undefined locale. I'll use "pt-BR" throughout, "%.0f km/h" for speed, and "dd/MM/yyyy HH:mm" under an "Expira em" label for the expiry. The expiry is stored in seconds, so it is still multiplied by 1000. The plate suffix needs a " · " separator so it doesn't run into the registration number. The duration heading above the multiplier row becomes "DURAÇÃO DO ANÚNCIO (HORAS)". The disabled button on your own listing becomes "SEU ANÚNCIO".

The buy action sends `s.send(3, json.optInt(""))`, which always sends 0, so a purchase can never name its listing. It has to send `json.optInt("id")`. This is the same field `valid` now requires, so any view that gets as far as the buy button carries a positive id.

There is also a routing problem. `render()` always hands an "auctionBuy" view to `HypeAuctionBuyPanel.render(json)`. If that panel wants the shared layout drawn here, it probably calls back into `HypeAuction.render`, and with the current check that call would go straight back to the panel and loop. I'll add a `buyPanel` parameter defaulting to false. Existing callers keep the redirect, and the panel can pass true to get the in-file layout. I'd rather use a flag than move the layout into the panel, because the listing and payout paths share this scaffolding. The panel's call site still needs checking to confirm it passes the flag.

Tests should pin down `valid`. An "auctionBuy" view with id 1, slot 1 and price "100" should pass. It should fail with id 0, with slot 0 or 53, with an empty price, with a non-digit price, or with a price of nineteen digits. "auctionPayouts" should accept up to 20 rows with positive ids and digit amounts, and reject 21 rows or a row with id 0. Further checks: tuning "26:2;10:1,3" should give engine stage 2 and two categories, and a stage above 4 should be clamped to 4. `price("1500")` should produce pt-BR currency, and the buy button should send the listing's id.